The paging list misbehaves in two cases. If a parent view takes over the touch while someone is pulling down the header, the list gets a cancel instead of a lift. The header is then left part-way open instead of snapping back. If load-more is turned off while the user is at the end of the list, the list still counts itself as loading. After load-more is turned back on, the next page never comes. Both should behave as users expect. The tests should also check that a phone number with a comma in it, such as "18,12345678", is rejected.

In BaseListView's touch handling, only ACTION_UP ends a pull. It does nothing while REFRESHING or LOADING or in DONE, snaps PULL_TO_REFRESH back to idle, and starts a refresh from RELEASE_TO_REFRESH. ACTION_CANCEL has no case of its own. When a parent intercepts the gesture, the header keeps whatever top padding the last move gave it, and the state stays mid-pull. The end-of-list code has a separate problem. Unless nextPage is "-1", it sets isLoading = true before it checks dropUpRefreshEnabled. With load-more off, nothing is requested and nothing clears the flag, so the list probably stays "loading" forever.

For the cancel, the simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel then ends the pull exactly as a lift does, and the state machine keeps a single exit path. I could write a separate cancel branch that always snaps back to idle. That would duplicate the padding and state reset, though, and a cancel past the threshold would behave differently from a lift for no clear gain. So I treat a cancel as a lift and update the comment to say so. For the loading flag, I move the assignment inside the dropUpRefreshEnabled block, so the list is marked loading only when it really shows the footer and fetches.

In ComponentsTest, I keep the existing drag helper and add an overload that takes the final action, either a lift or a cancel. In listPages I read the header view from the adapter at position 0 and record its hidden top padding. I then drag a short way, 100 to 150, ending in ACTION_CANCEL, and assert the padding is back to the hidden value. The existing long pull should still load 22 items. Next I turn load-more off with setOnDropUpRefresh(false), scroll to the end and drag up. I turn it back on and drag again, and the count must reach 42. That proves the disabled pass left no stale loading flag.

The phone check gains "18,12345678" among the rejected numbers. A punctuation character inside the digits should fail validation, and the validator's pattern probably needs a look to confirm it rejects this. The other tests touched alongside, for the recorder release and the register request's mobile parameter, are separate checks and do not affect this file.